The conference-mode doodle menu has no working code behind it. Its fold button, brush, eraser, arrow, color and save controls do nothing, and the layout's view binding expects fields that the doodle layout class does not declare. In a meeting, users need to collapse and expand the menu, pick a drawing tool or color, and share their drawing the same way the regular doodle toolbar lets them. The conference menu should behave consistently with the existing tools and share action.

Right now the doodle layout has tool switching through switchToolMode with ToolType values, and onPaintStrokeWidthClicked already uses it for BRUSH. There is also a share path through onShareClicked. The conference menu has nothing wired to it. The view binding class probably expects public fields for the operation and button containers, the square image buttons, the color, eraser and paint width panels, the fold button and the color dot, plus handlers for each menu click. I need to declare those fields on the class, including mConfMenu, the conference buttons and mBtnFold, so the binding can assign them.

For the handlers, I want to reuse what exists rather than copy its logic. Brush, eraser, arrow and color each call switchToolMode with BRUSH, ERASE, SHAPE and COLOR respectively, passing true as the existing brush handler does. Save delegates to onShareClicked, so conference users get the same share behaviour. Fold checks whether mConfMenu is currently VISIBLE, toggles it between VISIBLE and GONE, and sets mBtnFold selected when folded so the button can show its state. The signatures vary: onCollapsed and onConfEraser take no View, the others take one. I should still check that this matches how the binding invokes them.

Tests should pin down a few things. Repeated fold taps should alternate visibility and the selected state. Each tool button should land on its expected ToolType. Save should trigger the same path as the share button. I also need a look at whether any of the bound views can be null in layouts without the conference menu.